The completion listener on the immediate-update flow in AppUpdater names its callback parameter `task3`, which says nothing about what it holds and sits awkwardly next to the outer `task` variable. The parameter should get a descriptive name so the listener is easier to read and maintain. Behaviour must not change.

The immediate-update path starts an update flow with `AppUpdateOptions.defaultOptions(appUpdateMode)` and stores the returned task in `task`. It then attaches a completion listener whose lambda parameter is called `task3`. Inside, it checks `isSuccessful()`. If that fails, it reports to `appUpdateHandler.onImmediateUpdateFail` with the message "Operation failed, check AppUpdateType". Otherwise it reads the integer result and compares it with `Activity.RESULT_OK` to call `onImmediateUpdateStarted`. The numbered name suggests a series of tasks that isn't there, and it blurs which object is the finished one. I'll rename it to `completedTask` because that states exactly what the lambda receives.

Both references inside the lambda must change together: the `isSuccessful()` check and the `getResult()` call. Other listeners in this class may use similar numbered names, and those still need a look. I'm keeping this edit to the one lambda, with the null checks on `appUpdateHandler`, the failure message and the result-code handling left exactly as they are. No new test is needed. The existing behaviour for both a failed task and a successful one with `RESULT_OK` should still pass unchanged.